The adapter item named IconLabelItem no longer describes what it is: a row with an icon and a badge. Other item names are unclear in the same way. The items should get descriptive names, and every binding that loads icons through the item should keep working the same way.

WidgetImageTextBindingImpl calls the static IconLabelItem.loadIcon on iconBackground whenever the 0x14 dirty bits are set. That covers a full rebind or an icon resource change. The same helper is called from IconValueItemBinding and RootIconRowItemBinding, and BaseItemAdapter registers IconLabelItem as view type 19. The class is being renamed to BadgeIconRowItem, so each caller has to point at the new name. Otherwise the build breaks.

I am only replacing the import and the one call site in this binding. The dirty-flag checks, the subtitle branch on 0x18 and the arguments passed to loadIcon stay as they are. This is a pure rename with no change in behaviour. LoginAdapterItem becomes LoginItem in the same pass, and the adapter keeps view type 12 for it. Any remaining references to the old names, including layouts, still need a search. A test should check that the icon still loads on a full rebind and is skipped when only the title changes.